The data source dialog's Bluetooth option should move to the newer Bluetooth dialog, but that dialog is not ready to take over. It checks only that Bluetooth is on and never asks for the Bluetooth permissions that Android 12 and later need, so it can show a picker or connected-device dialog that cannot work. Its device list also hands back a raw Android device instead of the entry the view model stores. The option should turn Bluetooth on if needed, then request missing permissions, then show either the device in use with a Disconnect button or the devices found.

Today `BluetoothSourceDialog2` runs a `LaunchedEffect(Unit)` once. If the adapter is on, it sets `connectedDialogVisible` when `deviceInfo` is non-null and `sourcePickerVisible` otherwise. If the adapter is off, it launches `ACTION_REQUEST_ENABLE`. The enable and settings launchers repeat the same two-way choice themselves when they return with the adapter on. Nothing asks for permissions. The older dialog in the data source file did handle permissions (it imported `Manifest`, `Build` and `ContextCompat`), which is probably why the new one was never wired in. The data source dialog needs to switch to `BluetoothSourceDialog2` and drop the old one, so the new dialog has to cover permissions too.

The core problem is that there are several entry points (first composition, the enable result, the settings result, and now each permission result), and each one would otherwise need its own copy of the decision. I'll replace them with one re-runnable check. A remembered `checks` counter becomes the key of the `LaunchedEffect`. The enable and settings launchers only bump it when the adapter is on, and a new `RequestPermission` launcher bumps it when a permission is granted. Each run asks for the next missing permission or, if none is missing, shows the matching dialog. Re-keying the effect is simpler than chaining callbacks. It also means `deviceInfo` is read when the check runs, so a device persisted while the user was in system screens still opens the connected dialog.

To keep that decision testable and out of the composable body, I'll move it into a separate `bluetoothSourceDialogEffect`. It takes the context, the device `State`, the permission launcher, and the two visibility `MutableState`s. That means I need to hold the `remember { mutableStateOf(false) }` objects themselves, not only the delegated vars, and the same for the collected device state. I'll pass the launcher twice, probably once for the connect permission and once for scan, so the helper can request whichever is still missing. `defaultState` is not typed as `StateFlow<BluetoothDeviceEntry?>` where it is declared, so I cast it with an unchecked suppression. That is acceptable as long as the view model really emits entries there, which still needs a look.

`BluetoothDevicesDialog`'s `onTap` should take a `BluetoothDeviceEntry` rather than `android.bluetooth.BluetoothDevice`, so a tap can go straight to the view model's `persistSelected(entry)` with the name and address intact. Callers of `onTap` and the list item code need to match. The `BluetoothDataSource` alias and the `discoveredDevices` extension exist to give the list its entries.

On the data source side, `DataSourceDialog` should collect `defaultState` while the options show. That way the Bluetooth dialog finds the stored device already loaded when it decides, rather than seeing a momentary null and opening the picker. The view model also needs `persistSelected` and `clearSelected` for the pick and for Disconnect.

Tests should pin down three things. With the adapter off, tapping "Bluetooth device" starts an activity for result with `ACTION_REQUEST_ENABLE`. With permissions granted, the adapter on and a Bluetooth source already set, the dialog shows "(00:11:22:33:44:55)", and Disconnect returns the source to GPS. In the discovery path, the address line is listed and tapping "NMEA GPS" makes that device the location source and dismisses the dialog.